This Cordova plugin class has several hard-coded magic values that make it fragile and hard to read. The storage-path response glues the SD-card flag onto the path with a literal ";;", and nothing ties that to the separator the JavaScript side splits on. The clipboard code checks the SDK level against a bare number and reads a service name off the activity instance. The tablet check compares screen-layout bits against raw integers. Replace these with the meaningful platform or shared names so the intent is clear. Behaviour must not change.

Right now the storage-path branch builds its reply as the path, then the literal ";;", then "1" or "0" depending on isSD. The JavaScript caller probably splits on that same token. I want the reply built from Resp_Separator so the separator is defined in one place. I still need to check that Resp_Separator exists in this class and holds ";;". If it holds anything else, the output changes and the JS parser breaks.

copyText gets the clipboard through cordova.getActivity().CLIPBOARD_SERVICE. That is a static constant read off an instance, so Context.CLIPBOARD_SERVICE is the clearer form and gives the same string. Context is already used as a parameter type in isTabletDevice, so it is presumably imported. The branch between the old text-only clipboard API and the newer one tests SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is 11, so the same devices take the same branch.

isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 and 3. Those are the values of SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Using the named constants keeps the result the same and makes the "large or xlarge counts as tablet" rule readable. I am not widening the check to use >= because that would change the semantics.

To test this, confirm the storage-path reply still ends in ";;1" or ";;0" and that the JS side parses it. Also check that clipboard copy works on both sides of the API 11 boundary, and that large and xlarge configurations still report as tablets while normal ones do not.